The location plugin class is still known everywhere as `g8.d_2`, and its fields are single letters such as `s`, `A`, `x`, `b` and `f`. Anyone reading `LocationUpdateHandler`, the channel helper or the location tests has to guess which field is the pending result, which is the event sink and which is the fused client. The class and its members should have names that say what they are, used the same way across the app and its tests, with no change to behaviour.

In its non-zero mode, `LocationUpdateHandler` casts `target` to `d_2` and builds a location map. It uses `plugin.s` as the MSL altitude, but only when that is non-null and the SDK is 24 or higher. It hands the map once to `plugin.A` and then nulls it. It sends the map to `plugin.x` if that is set, and otherwise calls `plugin.b?.removeLocationUpdates(plugin.f)`. The logic is fine. The trouble is that none of those names shows its role, so the comments in this file have to explain them.

I am moving the class to `com.lyokone.location.FlutterLocation` and giving each member a descriptive name. `s` becomes `mLastMslAltitude`. `A` becomes `getLocationResult`. `x` becomes `events`. `b` becomes `mFusedLocationClient`. `f` becomes `mLocationCallback`. The methods used by the channel helper change as well: `hasPermission` becomes `checkPermissions`, `startUpdates` becomes `startRequestingLocation`, and `requestPermission` becomes `requestPermissions`. I could add comments explaining the cryptic fields instead, but every caller would still read `holder.b`, and the rename costs about the same.

Every reference has to move together or the build breaks. That covers the KDoc and inline comments here, the channel helper's `onListen` and `onCancel`, `MainActivityTest`, `LocationStreamTest`, and the `AppStart` runner. The `STREAM` and `PERMISSION_REQUEST` constants keep their names and move with the class. `activity` is already readable and stays as it is. The import of `x4.l_2` is unrelated, so I leave it alone. Behaviour must not change, so the existing stream test is the check. It should still see one event with the right latitude, longitude, accuracy and provider, see no more events after cancel, and still get the permission request code and the `NO_ACTIVITY` error.